Applying a saved power mode crashes if the mode's mobile-data state was unknown when the mode was captured. In that case, applying the mode should leave mobile data untouched and still apply every other setting in the mode.

At the moment, applyModeSettings sets each field of the mode on the PowerController in turn. For mobile data it calls mode.mGSM.booleanValue(). The comment above the method already says this path needs a non-null value. mGSM is a boxed Boolean, and it can be null when mobile data's state couldn't be read at capture. In that case the call throws a NullPointerException. The settings after it, starting with the screen timeout, sync and haptic feedback, are never applied. Defaulting null to false would turn off mobile data the user never chose to change, so I'd rather skip the setMobileDataEnabled call whenever mGSM is null. I'll also update the comment to say so.

The edit screen has the same problem, because it feeds isGSM() into a boolean field. It needs to treat null as unchecked. It's probably worth checking other places that unbox mGSM too. A test should cover two cases. First, a mode with a null mGSM must not touch mobile data, and the later settings must still apply. Second, a mode with TRUE or FALSE must pass that value through unchanged.